The booking journey tests cover J10 only up to placing the appointment. Nothing checks what happens when the user edits the insurance from the checkout preview and submits a date of birth that is only partly typed. The case to cover is finishing the form with the keyboard's Done action instead of a button. That route could quietly accept a bad date or close the details screen without warning. I want a journey test for it: the insurance details screen must stay open, and the booking state must carry the "date of birth not valid" error.

The journey tests in BookingJobsTest drive the real booking activity. They sign in, tap the book card on the dashboard, proceed past PreBookingFragment, pick a patient, choose insurance, hold a slot, and then work through the later steps with the shared helpers tap, type, row and await, plus the BookingSteps steps. The J10 flow ends at the checkout preview, and no test opens the insurance details from there. The refusal of an invalid date of birth is therefore unguarded. The Done-key path is also unguarded, even though users often submit a form that way.

To reach the checkout preview I follow the J10 path: patient ME, the insurance row on InsuranceOrNotFragment, and Aetna in the providers list. Then BookingSteps.holdFirstSlot, "Sore throat" as the reason, and a member ID of "W123456789" on MemberIdFragment. The insurance edit button sits inside the checkout recycler. I find its row by matching CheckoutItemModel.PaymentInfoItemModel and tap edit_insurance_btn within that row, not a screen-wide id, so a duplicate id elsewhere cannot catch the tap.

On InsuranceDetailsFragment I fill first and last name with valid values so the date is the only thing wrong. For the date I type "04/1", which is partial but not empty. An empty field might be judged by a different rule, and a fully wrong date might pass a length check while failing a parse. The partial case is the one most likely to slip through a loose check. I then call onEditorAction(EditorInfo.IME_ACTION_DONE) on the member ID field rather than tapping a submit button. I'm assuming the member ID is the last field, so Done there is how a keyboard user finishes. Calling the TextView method directly fires the editor-action listener the same way the IME would, without needing a real keyboard in the test.

After the action, any navigation or error setting may be posted to the main looper. AppStart.settle { true } lets pending work run once before the assertions, so the test doesn't pass only because nothing has happened yet.

The test should pin down two things. First, the details fragment I awaited is still resumed, so the screen did not pop back to checkout or move on. Second, BookingSteps.bookingViewModel(booking).insuranceData.dateOfBirthError holds R.string.booking_dob_error_not_valid. Checking the resource id in the view model is steadier than reading error text off the input layout, and it shows the date itself was judged, not some other field. If the production code does not yet validate on the Done action, this test will fail, and that gap would need a look in the insurance details screen.

Beyond the test itself, the file needs new imports: EditorInfo and TextView for the editor action, CheckoutItemModel for the row match, and the InsuranceDetailsFragment, MemberIdFragment and CheckoutPreviewFragment classes for the awaits. I give the test a doc comment naming J10's checkout preview, matching the style of its neighbours, so it reads as part of that journey.